Date format patterns in the report feature are written out as string literals in several places: the server timestamp parser, the graph's selected-date label, and the daily and weekly axis labels. The same goes for the weekly sampling step. These should live in one shared place, so the server format and display formats stay consistent and are easy to change.

Right now dateWithString in ReportFactoryInitializer builds DateFormat("yyyy-MM-dd HH:mm:ss") inline. The comment above it says the parse only succeeds when date and time are joined by a single space; any other layout takes the fallback. GraphViewModel also hardcodes "dd.MM.yyyy, HH:mm", "HH:mm" and "dd.MM", plus the 6 in the weekly filter. If the server format lives in two places, they can drift, and parsing would then quietly fall back. I'm putting the constants on ReportViewModel's companion, even though the initializer does not yet use the report presentation layer. This means adding an import to the initializer.

The pattern text must stay byte-for-byte identical, including the single space. That keeps parsing behaviour the same: only DateException is caught, and the fallback path doesn't change. The weekly filter still keeps only samples where hours % step == 0 and minutes == 0. A test should parse a well-formed server string and pin the resulting DateTime. It should also check that a "T"-separated string takes the fallback.